The response models in com.lanmetor.dto, KdyHouseDetail among them, mark their JSON keys with an annotation called c_2 from a package named xa. Nobody reading these classes can tell what that annotation is or whether the JSON library honours it. I want these models to use the JSON library's standard, recognisable field-naming annotation, consistently across the DTO package, without changing any wire key, type, nullability or default. The serialized form must stay exactly as it is, so existing API responses keep parsing into the same values.

Today every property of KdyHouseDetail and its nested Image class carries @c_2 with the JSON key as its argument. The import is xa.c_2, and neither name says what it does. The keys themselves are clear: mostly camelCase names that match the property names, plus one odd one, "reserve_button", which maps to reserveButton. Since these are response models, c_2 probably behaves as a Gson serialized-name marker. But a reader has to chase it down to be sure, and tools that know Gson's SerializedName will not treat c_2 as one.

The need is readability and consistency, not new behaviour. The sibling DTOs use the same c_2 import: SubdistrictVideoListResp, IxdeViaResp and the Parcelize LoginResp. So the right move is to switch the whole package to com.google.gson.annotations.SerializedName in one pass rather than file by file. A mixed package would be worse than either state. I considered adding a typealias or keeping c_2 as a thin wrapper. Either one would keep the unclear name in every file and still leave readers asking what it maps to, so I am replacing the import and every use directly.

The main edge case is the annotation target. In KdyHouseDetail the annotations have no use-site target. IxdeViaResp and LoginResp use @field:, and SubdistrictVideoListResp uses a bare annotation again. I am keeping each file's existing form and not normalising it here. Gson reads backing fields, and SerializedName declares field and method targets but no parameter target, so the bare form on a constructor val should end up on the field. That is worth confirming, ideally with a test, rather than assuming. Because every key string stays character for character the same, "reserve_button" and all the camelCase keys keep mapping to the same properties.

Nothing about the shape of the classes changes. The types stay as they are: all nullable Strings, plus List<Image?>?, List<String?>? for publicConfig and roomConfig, and Image's four nullable Strings. Only address keeps its null default, and the comment warning that the other fields must be passed explicitly stays true. Image.isMain remains a string and images may still hold null entries, so callers keep their null checks.

Beyond the files I am touching, I need to search the project for any remaining xa.c_2 imports so nothing still depends on it. I also need to decide whether c_2 itself can then be deleted. Any shrinker or keep rules that protect annotated fields probably reference the annotation by name, so they need a look. Rules keyed on c_2 would otherwise stop protecting these fields in release builds. Gson must already be a dependency for the new import to resolve, and I should check that it is.

A test should deserialize a representative JSON payload into KdyHouseDetail. It should assert that "reserve_button" lands in reserveButton, that lat, lon and monthRent come back as the same strings, and that an images array with a null element parses into a list containing null. A matching round trip for one snake_case model, such as SubdistrictVideoListResp's house_info, would pin down that keys outside camelCase still map correctly after the switch.